The argument-key constants in PhotoDetailFragment have misleading names. The key for the single feed item is named as if it held an array list, and the key for the image number is named as if it held image data or a resource id. This makes the fragment's argument handling hard to follow and easy to misuse. The constants should be renamed to say what they carry. Behaviour and saved or restored arguments must stay exactly as they are.

PhotoDetailFragment.newInstance puts a single MainFeedItem into its arguments Bundle as a Parcelable under ARRAYLIST_EXTRA, and it puts the image number as an int under IMAGE_DATA_EXTRA. onCreate reads the feed item back under the same constant. Neither name fits any more: the comment says a single feed item travels as a Parcelable, not a list, and the int is an index, not data. I'll rename the constants to FEED_ITEM_EXTRA and IMAGE_NUMBER_EXTRA and update every use in this class.

The string values "arraylist" and "resId" stay as they are. Changing them would gain nothing, and it could break restoring fragments whose argument Bundles were stored under the old keys. Because the constants are private, no other class can refer to them. This file reads nothing under IMAGE_NUMBER_EXTRA in onCreate, so I should check whether another part of the class reads it and rename that use too. The same cleanup extends to other fragments, such as renaming the EzTracker local to tracker. No behaviour changes, so the existing tests should still pass. A test that builds the fragment through newInstance and checks that the feed item survives recreation would show the keys still match.